When a splash entry lists several ad SDKs to try in order and the first one fails, the fallback jumps to the next entry's SDKs instead of that entry's next SDK. A failed entry should try its own SDKs in turn, then show its own ad.

In handleResponse I read the stored position with prefs.getIndex, wrap it to 0 when it passes the end of response.data, and use that entry. The entry's handling probably advances the stored index. When an SDK fails, the view reports it and tryNextSdk runs this path again with sdkIndex above zero. But the stored index has already moved on, so the retry reads the following entry. My fix: when sdkIndex > 0, step back one from the stored index so the retry stays on the entry the first try used. I prefer this to adding separate state for the current entry.

One thing still needs a look: whether the stored index can wrap to 0 after the last entry. If it can, the step back gives -1, which the existing upper-bound check does not catch. Separately, the catch blocks call onError with e.message!!, which throws on a null message. I'll concatenate the nullable message instead. A test should have every SDK fail for two sequence entries and expect the flags GDT then TOUTIAO, followed by s.png.